The map list screen no longer fits the shared MVP base activity or the support fragment library the app builds against. Its presenter factory import points at an old package, its three overrides use hook names the base activity may no longer declare, and the fragment code calls support-library members under short, unclear names. The screen should compile against the current base contract and the standard support API while behaving as before: it creates the map list fragment once under its tag, hands the presenter an empty argument bundle, and keeps the presenter it receives. The sibling screens are being aligned the same way.

Right now MapListActivity imports PresenterFactory from base.mvp. It overrides createPresenter, setPresenter and getViewBundle. In showMapList it gets a manager of type p from E(), opens a transaction of type u with a(), looks up "maplist_fragment" through a(String), and then calls b(...) and b() on the transaction. The meaning of those single-letter names is unclear, and I don't want the screen to depend on them. The MapListFragment and ProductTypeListFragment next to it are already moving to base.presenter.PresenterFactory and the hooks createPresenterFactory, onPresenterCreated and createPresenterArgs. The new ProductListActivity on BaseMvpActivity uses those names too. So this activity has to match, or its @Override annotations won't line up with the base class.

For the hooks I'm only renaming. The bodies stay the same: the factory still opens the event database and returns null on IOException after printing the trace, onPresenterCreated keeps the presenter in its field, and createPresenterArgs returns a new empty Bundle. I could leave the old names and add forwarding methods, but that would keep two contracts alive in the base class, and the sibling screens are dropping the old names outright. How BaseMvpActivity copes with a null factory still needs a look; I'm not changing that here.

For the fragment code I'm using getSupportFragmentManager, beginTransaction, findFragmentByTag, replace into R.id.parent_coordinator with the "maplist_fragment" tag, and commit. I'm reading the unclear b(...) call as that replace. The tag check stays, so the fragment is still committed only when none is already registered under that tag. That check is what matters after a configuration change, when the manager restores the fragment itself. The new MapListFragment instance is still built before the check, which costs little.

PressReleaseListActivity gets the same fragment manager treatment, and other screens on the old names probably need it as well. A test should check four things: a first showMapList leaves exactly one fragment tagged "maplist_fragment" in the parent coordinator; a second call doesn't add another; the presenter reaches the field through onPresenterCreated; and createPresenterArgs returns an empty bundle.